The payment test for Mesa 1's order records a cash payment made with a $500.00 note. It only checks that the recorded payment lists the change afterwards. It never checks what the payment screen's amount section shows while the cash amount is typed and before it is recorded. We want the test to pin that down: the order total, the amount received and the change, in that order. That way a regression in the live amount summary is caught.

Today the cash step calls AppFlow.recordPayment with "Efectivo", "50000" and shown = "Cambio". Then it asserts that price(50000 - rest) appears somewhere in shows(pay) and checks the stored payments. None of this looks at the screen between typing the amount and tapping "Record payment". By then the listed payment also shows "Cambio", so those assertions cannot tell whether the amount section itself is right. recordPayment has no hook for that moment. I'll give it a trailing lambda parameter that defaults to doing nothing and runs after the type, the pad digits and any tip, before the sleep and the "Record payment" click. Other callers are unaffected.

Inside the lambda I'll take shows(pay) and require the sequence "Total", price(rest), "Monto recibido", "$500.00", "Cambio", price(50000 - rest) as a contiguous run, using Collections.indexOfSubList. That fixes the order and the adjacency of the labels and values, not just that they are present, so "Cambio" directly following the amount received is pinned. I need to compute rest before the call, since the lambda uses it.